The local names in the title binding's executeBindings don't say what they hold. activityTitleViewModelText holds a plain string, and activityTitleViewModelText1 holds the observable field. That makes the binding logic hard to follow and review. The names should describe what each value is. Behaviour must not change.

In TitleTextBindingImpl.executeBindings, viewModel.text is read into activityTitleViewModelText1. That field is registered on slot 0 even when it is null, which drops the old listener. Its value is then read into activityTitleViewModelText and handed to TextViewBindingAdapter.setText. The "activityTitle" prefix and the numeric suffix hide which variable is the ObservableField and which is its current string. I'll rename them to viewModelText for the field and viewModelTextGet for the value. That follows the viewModelX / viewModelXGet pattern I'm using across the other binding classes, such as viewModelTitle / viewModelTitleGet and viewModelOpenTask / viewModelOpenTaskGet.

This is a pure rename, so nothing about the control flow changes. The 0x7 dirty-flag checks, the unconditional updateRegistration(0, ...), and the null fallback that clears the text all stay as they are. The comments already describe that behaviour and still hold. Callers of these locals probably don't exist outside the method, but I should check that nothing else refers to the old names. Existing tests should pass unchanged. It's still worth having one that pins down registration of the new field, plus text becoming null when viewModel or its text field is null.